The glyph-index arithmetic in BitmapFont's drawing and measuring methods carries redundant explicit casts from char to int, and the PNG palette remapping routine declares local variables that are never used. This noise makes the code harder to read and produces compiler and IDE warnings during builds. The font class should be tidied so that it reads cleanly and builds without these warnings. Rendering, character widths, string widths and palette remapping must behave exactly as they do now, because every screen depends on this class for its text.

Every method in the font class that turns a character into an atlas slot does it the same way. The drawing loops, the offset-drawing variant, drawChar, charWidth and the string-width loop all subtract firstChar from the character after first casting it with (int). The result is then used to index xOffsets, yOffsets, widths, heights and atlasOffsets. Separately, remapPngPalette declares plt_idx and col2 next to the variables it really uses, doffset, dsize and col, and never touches the two extra ones.

The casts do nothing. In Java, subtracting an int from a char promotes the char to int through binary numeric promotion, so message.charAt(i) - firstChar already yields an int with the same value. Removing the cast cannot change the glyph index for any input, including characters below firstChar: those give the same negative index, and the same array exception, with or without the cast. Catching that case would be a behaviour change and is outside this cleanup, so it stays as it is. The space check that advances x by 4, or adds 4 to the width, is left alone too.

For the unused locals, I only drop plt_idx and col2. col is kept because it is assigned right away from bytes 34 to 36 after the offset, and doffset and dsize are kept as well. Before I delete the two names I need to check that nothing further down the method, in lines I am not changing, assigns or reads them. If something does, taking out the declaration will break compilation, so that check matters more here than the casts do. I am not changing the palette parsing or the CRC recomputation.

Nothing in the public API changes, so callers need no updates. A useful test pins current behaviour. It should check that charWidth and the string-width method return the same values as before for a sample string that includes spaces, and that remapPngPalette produces byte-identical output for a known PNG. Compiling cleanly without unused-variable warnings is the other confirmation.